Several accessors in the activity classes have names that say the wrong thing. The base activity's accessor for the current page is called getPageState, even though it just returns the page number. MainActivity's per-book getters and setters for the selected tab and the song list's scroll position are called reference index, max count, min count and verse count. This misleads anyone reading the page-locking or list-restore code. The names should describe what each method returns or stores, with no change in behaviour.

In the base activity, getPageState only returns the currentPage field. Callers treat the value as a page number. rememberPage uses it to decide what goes into pageBeforeSecurity, and maybeLockScreen and isLocked pass it to isSpecialPage. isNormalPage compares it against 5, 11, 12 and 24. Calling it a "state" hides the fact that it is the same value as currentPage. I'll rename it to getCurrentPage so the name matches the field, keeping it protected. I could drop the accessor and read the field directly, but the method is protected and probably overridable, and MainActivity calls it from getPageTitle. Keeping the method and changing only its name leaves every call site working the same way.

In MainActivity, the tab and list-position methods carry names unrelated to what they do. getReferenceIndex and setReferenceIndex read and write selectedTabs. getMaxCount and getMinCount return the two halves of the listPositions entry (first row and pixel offset), and setVerseCount stores both. They become getSelectedTab and setSelectedTab, getListPosition, getListOffset and setListPosition. Their bodies stay as they are. Because these methods are public, every caller in the fragments and adapters still needs a look and must be updated with the same names, or the build breaks. No test should change in outcome. A check that a stored position and offset come back unchanged per book and order, and that isLocked still tracks isSpecialPage, would pin this down.